In SetFunctionActivity, the Toast calls for the "no cache to clear" message and the logout success message pass a bare 0 as the duration. Readers can't tell what that number means, and lint flags it. These calls should state their duration by its named constant, matching the cleanup being done across the other activities and adapters.

In SetFunctionActivity, two Toast.makeText calls take a literal 0 for the duration argument. One is in the cache-clear click handler, when the cache label reads "0B". The other is in the logout dialog, after setCookie("") runs. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. The problem is that a magic number hides intent and breaks if someone copies the line and guesses wrong. The same cleanup is under way in RegisterStepOne, RegisterStepTwo and MyPageAdapter, where bare 0 and -1 become MODE_PRIVATE and MATCH_PARENT.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts keep exactly the same duration. Nothing else in these handlers changes. Other 0 literals in this file, such as any getSharedPreferences mode, probably deserve the same treatment, but I still need to look for them. This is a readability change with no behaviour change, so no new test is needed. A quick manual check that both toasts still appear briefly is enough.